The screen tests each lean on the shared served-screens helper for serving a feed and for finding text on screen. The tab tests already carry their own way of doing these things. Test code should use one place for serving feeds and finding text, so the helpers don't drift apart and each test reads the same.

Right now CompanyPageTest's serve wrapper writes feeds through ServedScreens.serve, and its shows check looks text up with ServedScreens.findText. The other screen tests (LivePriceRefreshTest, StockScreenerTest, HomeMarketRowsTest) do the same. Yet StockScreenerTest and HomeMarketRowsTest already mix in TabScreens, for example TabScreens.tap. So the tests use two helpers for one kind of job. I'll point serve at TabScreens.serve and text lookup at TabScreens.find, importing com.et.market.fragments.portfolio.TabScreens where it's missing.

I'm leaving ServedScreens for what is still unique to it: start, copyStartFeeds, waitForText, waitFor, shown and openLink. Moving those too would be a much bigger step. HomeMarketRowsTest assigns the lookup result to a TextView, so TabScreens.find probably has to return TextView, as findText did. It also probably has to match exact text the same way, since assertNull checks in LivePriceRefreshTest depend on that. The existing assertions should pass unchanged. That will show serving and finding behave the same after the switch.